The fragments and dialogs that hold a view model do not all obtain it the same way. Some go through an in-project `CsvParser.createViewModelLazy` and store a `LazyValue`. Others call an oddly named helper (`m2.f_2.m`) and store a `K1.n_2`. The class tokens also come from several different reflection wrappers. I want every fragment to get its view model through the standard AndroidX fragment view-model lazy and store a plain Kotlin `Lazy`. That way one consistent, recognisable mechanism governs view-model scoping.

Today ListFragment builds its `DbListViewModel` by calling `CsvParser.createViewModelLazy`. It passes a class token from `LazyInitializer.kotlinClass` and three `ListFragmentStoreLambda` instances, indexes 0 to 2, which supply the store, extras and factory. The result is kept as a `LazyValue`. A view-model factory has no business living in a class called `CsvParser`. The dialogs repeat the same pattern through several different wrappers: `KotlinReflection.classOf`, `KotlinReflection.getOrCreateKotlinClass`, `v3.k_2.a`, and `m2.f_2.m`. That makes it hard to tell whether they all behave the same.

I'll swap in `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(DbListViewModel.class)` and retype the field as `kotlin.Lazy`. The lambdas and their order stay exactly as they are. So does laziness: nothing is resolved in the constructor, only on the first `getValue`.

I'm not wrapping the library call behind a project helper, because that indirection is exactly what caused the drift. The same edit has to land in RenameFileDialog, DeleteCommandDialog, AppendCommandDialog, DeleteDatabaseDialog, EraseRecordsDialog, AttributeSwitchDialog, CopyDbDialogFragment and AppendRecordDialog. The now-unused imports go too.

Anything that reads `viewModel` and expects the old `LazyValue` type probably needs a look. Whether the old helpers can be deleted also needs checking against other callers.

A test should pin down two things. Each dialog must resolve the same activity-scoped instance as its host. ListFragment must get a `DbListViewModel` scoped through its lambdas, and it must not be created before first access.